Calling setTimeout on an HTTP request currently does nothing, so a request to a server that accepts the connection but never answers hangs indefinitely instead of failing. A request with a timeout set should end as failed and report itself as timed out once that many milliseconds pass without progress. A timeout of 0 should keep today's unbounded wait.

Each request class holds its own static OkHttpClient, and DefaultHttpRequest's has connect, read and write timeouts all 0, which OkHttp treats as unbounded. In NativeHttpRequest the call goes straight through sHttpClient.newCall(mRequest).execute(), so the timeout stored in mRequestTimeout never reaches OkHttp. In DefaultHttpRequest, setTimeout has an empty body. A stalled server therefore blocks the worker thread until the server gives up.

I don't want to change the static client, because other requests rely on its pool and dispatcher and on unbounded waits by default. So for each call I derive a client with newBuilder() and set connectTimeout, readTimeout and writeTimeout from the request's value in milliseconds. DefaultHttpRequest already builds a per-request client for redirect handling, so the timeouts fit into that chain. It needs a mRequestTimeout field that defaults to 0, and setTimeout has to store the value. Passing 0 through keeps the current unbounded behaviour, and I'll note that in the static-client comment. Whether the resulting SocketTimeoutException is what makes isTimeout() return true probably needs a check in the exception handling.

The test adds a /stall context that waits on a latch until teardown. It opens a request with a 500 ms timeout, waits for the request to go idle, and asserts both that the request failed and that isTimeout() is true. Counting the latch down in @After lets the server stop cleanly.